The container message that holds a repeated list of string-field messages in field 1, plus two flags, a label and a priority, names that list after emojis. Nothing in the message is emoji-specific, though: it is a general holder, and its element type no longer uses emoji wording either. The emoji name misleads readers and callers about what the list may hold. The list should get a neutral name, and its doc comment should say the same. Callers must keep working, and the serialized bytes must stay exactly as they are now, so that files already saved still load.

Today `MessageListContainer` keeps its repeated field as `emojiDataList`, and every op uses it. The write branch passes it to `writeRepeated(1, 8, ...)`. The size branch passes it to `sizeRepeated(1, 8, ...)`, and a comment in the write branch says the kind argument 8 must match between the two. The merge branch clears only that list before reading, leaving the flags, label and priority as they were, and the field-1 handler appends each parsed item to `msg.emojiDataList`. The element class is being moved to neutral names (`name`, `title`, `description`), so the container's emoji wording is the one leftover. I want to rename the field to `entries` and update the class comment and the merge comment to match.

I am choosing a plain rename over keeping the old field as a second alias. Two public lists on one message would drift apart: one would be serialized and the other silently ignored. The field number, the element kind 8, and the clear-then-merge behaviour must stay exactly as they are. Only the Java identifier changes, so the wire format does not move.

Callers need updating. `ResultCollector` adds sublists to the container, and the skin-history saver assigns and logs the list. In the saver, the local variable is also called `entries`, so the assignment has to read `this.entries = entries`. That keeps it clearly aimed at the field inside `apply`. `DictStore` still reads `msg.emojiDataList` from its history container. That probably belongs to a different message type, but it still needs a look to confirm it is not this class.

A test should pin down three things. Serializing a filled container gives the same bytes and the same size as before. A round trip through merge restores the list. Merging into an existing container clears only the list and keeps the flags, label and priority.